The class in util that builds and runs HTTP calls is named ErrorType, a name that says nothing about what it does. It holds a URL, body, cookie store and headers, executes a request, downloads files, and keeps the status code and error body. Anyone reading the sync code, the API wrappers or the auth helper sees "ErrorType req = new ErrorType()" and has to open the class to learn that it is a request. It should carry a name that matches its role, used consistently everywhere it appears, with no change in behaviour.

Right now every network call in the sync task goes through a class called ErrorType. SyncTask creates one directly to fetch getDataSet.asp, and again twice in updateSkipsScript. It also gets one back from MobiAuditApi helpers such as getImageRequest, getAudioRequest, addSurveyRequest, postSurvey and getProtoSurveyRequest, then calls execute, downloadTo or setOverwrite on it. Separately, ErrorType.DEFAULT_CAUSE, an IOException saying there was no usable reply from the server, is passed as the cause of the many Exception("ERROR_NO_CONNECTION", ...) style throws. The class's own doc comment describes a request that returns null on a non-200 status and retries on connection failure. It is an HTTP request in every respect except its name.

The problem is only naming, and it misleads readers. "ErrorType" suggests an enum or an error classification, so DEFAULT_CAUSE reads sensibly while "new ErrorType().setUrl(...)" does not. I want to rename the class to HttpRequest and leave its body alone: same fields, same DEFAULT_CAUSE constant, same execute/downloadTo semantics. The fluent setters setUrl and setBody, which return the class type, just need their return type renamed.

There were other options. I could have moved DEFAULT_CAUSE into its own error-related holder and kept ErrorType for that. That would split one rename into a structural change and touch the same call sites twice. The constant does belong to the request, since it describes a request that got no reply. So keeping it on the renamed class and writing HttpRequest.DEFAULT_CAUSE is the smaller and clearer move. I also won't introduce an interface or a wrapper. Nothing calls for a second implementation.

Every reference has to change together or the build breaks. In SyncTask that means the import, the local variable types in the thumbnail and audio downloads, the dataset fetches, updateSkipsScript, addSurvey, postSurvey and downloadProto, plus every throw that uses the cause constant. That includes the dataset sync failure, the geo-tracking failure, the resource download failure, the proto download failure, the survey XML and inbox fetches, and the submit failure. Outside this file, MobiAuditApi's return types and locals need the new name, and I'll rename its terse local "a" to "request" while I'm there. Its class comment mentions the old name and needs updating. HttpAuth.authorize takes the class as a parameter. ResourceDownloader builds exceptions with the constant. The class itself moves, so its file name has to follow the public class name. I should search the project for any remaining ErrorType reference, including reflection, proguard rules or string mentions, since the compiler won't flag those.

Behaviour at the edges should not move. A null from execute still maps to ERROR_NO_CONNECTION with the same cause object. The 500-error branch in postSurvey still rethrows the ResponseException first. Code that inspects the exception cause by instance or message keeps working, because DEFAULT_CAUSE is the same single static IOException.

For tests, the compile is the main guard, but I'd pin down a few things. A failed dataset fetch should throw an exception whose message is "ERROR_NO_CONNECTION" and whose cause is HttpRequest.DEFAULT_CAUSE. sendGeoTracking should still return true only for an "ok" reply and false for null. HttpAuth.authorize should still set the X-SM-AuthorizationToken header for OAuth profiles on the renamed type.